The expression classes use cryptic method names like l(), a(), ab_(), b(), c() and m(). Overloads such as a(String) and a(Expression) do unrelated things, so the code is hard to read and change safely. Each accessor should have a name that says what it does, with behaviour unchanged.

ExpressionWrapper overrides the Expression and Argument accessors. Its l() returns the wrapped expression, and a(String) always returns false. ab_() is true only when the wrapped expression is non-null and typed. b() delegates to that expression, or falls back to DataType.g() when it is null or untyped. clone() rebuilds the wrapper from c(), the wrapped expression and m(), then calls a(this) to copy the qualifier. The overloads are a trap: a(String) is a name match, while a(Expression) copies the qualifier. I am renaming them to getExpression, hasName, hasType, getType, getName, isExplicitAlias and copyQualifier, and DataType.g() becomes empty().

I considered keeping the old names as delegating aliases, but the abstract a(String) and the @Override annotations would force every subclass to carry both. I am renaming across the hierarchy instead. That means Argument, Expression, FunctionCall and Literal change too, along with callers such as NameCollector. DataType and any remaining subclasses still need a check. Behaviour must stay the same. Tests should pin down four things. A wrapper around null, or around an untyped expression, reports no type and returns the empty DataType. hasName is always false. A typed wrapped expression passes its type through. clone keeps the name, the wrapped expression, the explicit-alias flag and the qualifier.